In the map screen's click handler that opens the navigation dialog, the local variables are named latitude1, longitude1, addr1 and address2. These names don't say which values are the start point and which are the destination, so the MapDialog call is easy to misread or break. Rename them so the roles are clear, without changing behavior.

When the click handler runs, and allowLocationUpdate is true and latitude and longitude are both non-zero, it builds three things. It fills latitude1, longitude1 and addr1 from currentLocation, or leaves them as 0, 0 and an empty string if currentLocation is null. It copies address into address2 unless address is null. It then passes these to the MapDialog constructor, together with the latitude and longitude fields, but only if mapDialog is still null. From the argument order, the first triple is probably the origin and the fields plus address2 are the destination. The numbered suffixes hide that, and the fields already own the plain names "latitude" and "longitude".

I'll rename the locals to startLat, startLon, startAddress and destAddress. The prefixes make the origin/destination split obvious at the call site, and none of the new names clash with the fields. This is a local rename only. The null checks, the defaults, the argument order and the build-once logic for mapDialog all stay as they are. Nothing outside this block needs to change. There is no new behavior for a test to check beyond confirming the dialog still gets the same arguments.